The comments in the stored-sessions screen test open with bare numbers such as 19, 20 and 21. These appear to refer to an external numbering of scenarios that the test no longer tracks, and they give a reader nothing useful. I want the comments to describe only what each block checks, so they stay accurate when scenarios are reordered or renumbered.

In storedSessionsListDetailAndProfile, three comments start with a number and a colon before the description: "19:" on the one-minute drive block, "20:" on the ten-minute detail block, and "21:" on the profile block. The numbers add nothing to the code. The test already names its steps through the store labels "detail" and "p1" and through the screens it opens, and the descriptions after the colons already say what each block checks. The numbering most likely belonged to a scenario list kept elsewhere. Once scenarios move between test classes, these prefixes are unclear and can mislead.

I'll remove only the numeric prefixes and keep each description word for word, including the counter details in the second comment. No executable statements change, so the assertions, the waits and the stored values behave exactly as before. Other test files may carry similar numbered comments and probably need the same cleanup, which is worth checking. No new test is needed. The existing test has to keep passing unchanged, and that confirms the edit touched nothing but comments.